The lock test helper always gives the door lock "Door" the same fixed device id. Lock users are kept by device, so tests that share that id can see each other's lock users. The tests also cannot ask what the cloud now holds for the lock, and the project has only one room, so moving the lock elsewhere cannot be exercised. Each rig should get a lock id of its own, read the lock back from the cloud, and offer a second room next to Hall.

Today LockRig has a static LOCK_ID of 21. A static lock(wakeupcycle) builds the lock's device JSON with battery at 80 and the given wakeupcycle. The constructor takes the finished device strings and opens a project with the single room Hall. Callers must build the lock string themselves and pass it in. Because lock users are kept by device id, every rig's lock shares whatever users are stored under 21. That couples tests that should be independent.

I'll make lockId a per-instance field: 1000 plus a random value below 9000, so between 1000 and 9999. The constructor will take the wakeupcycle and the other devices, and append the lock to them itself. Callers then cannot forget it or give it the old id. A fresh id per run is simpler than clearing stored lock users after each test, which would depend on how and where they are kept. I still need to check that the other test devices don't use ids in that range, to avoid a clash. Hall keeps the same devices, and a second room, Den, is added so a test can move the lock out of Hall. For checks on the cloud side, cloudLock() walks the cloud's host devices and returns the one whose deviceid matches lockId, or null.

Every caller of LockRig.lock(...) and LOCK_ID has to move to the new constructor and the instance lockId. Any assertion that compared against 21 or used the static id must switch too. Tests should pin down that a gesture or lock-user action made on one rig's lock does not show up on a new rig's lock. They should also check that a lock edited in the app matches what cloudLock() returns, including its room after a move to Den.